The service methods behind our polling helpers declare non-null response bodies, so their return types don't line up with the polling base class, which expects nullable bodies. They should admit that no body may arrive, for example on an If-None-Match request, so the helpers type-check and handle it.

`getLocations`, `getBannerMessage` and `getWaitTimes` return `Call<List<Location>>`, `Call<BannerMessage>` and `Call<WaitTimeResponse>`. `PollingHelper<T>` declares `fetch` as returning `Call<T?>`, and `Call` is invariant from Kotlin. So `BannerPollingHelper` can't return `getBannerMessage` directly. The availability helper also uses `List<Location?>` as its type argument, which doesn't match what the service returns. Two of these calls send an `If-None-Match` ETag and can probably get a 304 with no body, and error responses have no success body either. A nullable body type states that honestly. I'm making the body type argument nullable on these three calls rather than casting in each helper or changing the base class, because the null really comes from the network.

Along with this, the helpers take a non-null `url`, and `AvailabilityPollingHelper` moves to `PollingHelper<List<Location>>`. Its filtering call on `response.body()` must accept a null list. A wait-times helper probably needs the same check. Tests should pin that a successful response with a null body reaches the observers without a crash, and that error responses still reach super with their raw 403/404.